On the video detail screen, a comment page that fails to load never ends its load-more spinner. The footer stays stuck, so the user cannot pull again to retry. A second problem appears when the screen opens but its detail never arrives, for example because the device is offline. Pulling for more comments then leaves the spinner waiting on nothing, and tapping send can post a comment without the news id it belongs to. Both pulls should end promptly, and no comment should be sent until the detail has loaded.

In NewVideoDetailActivity, onLoadMore increments page and requests the next comment page unless isLastpage is set. When the request fails, onHandleError steps page back, but only when page is not 1. It never calls finishLoadMore, so the SmartRefreshLayout stays in its loading state and a later autoLoadMore is refused. The comment request needs the news id from mNews. If the detail fetch failed, mNews is null, and onLoadMore has nothing valid to ask for. The send handler has the same gap: it checks that the content is not empty, disables b_send and posts even when mNews is null.

The fix has three parts. The error path gets finishLoadMore(false), so the footer releases and the decremented page is asked for again on the next pull. In onLoadMore, a null mNews now ends the pull at once with finishLoadMore(false) instead of running a request that cannot succeed. In the send handler, a null mNews returns early, before b_send is disabled, so the button never sticks and nothing is posted. I considered guarding deeper inside the request helpers, but the callers are where the layout and the button live. HeadCommentDetailActivity's error handler needs the same finishLoadMore, and the sibling screens probably do as well.

The test should log in and seed one head comment on n4. It then opens the screen and fails a load-more while offline. Meanwhile it opens a second instance offline, so that one never gets its detail. Back online, a retry on the first screen must succeed. A further pull must then be refused, because page 2 was empty. On the bare instance, load-more must end on its own, and a send attempt must leave only the one seeded comment/news/add call.